The lock screen view keeps the lock type as an instance field even though it only matters while the saved settings are being read. That extra state makes the class harder to follow. The lock type should live only where it is used, with lock screen behaviour unchanged.

Right now LockScreenView declares a private String lockType next to password, vibrationOnOff and notificationOnOff. getSharedPreferenceValues() assigns it from prefs.getString("LOCKTYPE", null) and then branches on "PIN" and "PATTERN" to load password. I expect that is its only use, but I still need to search the class for other reads before I drop the field. If another method reads lockType, turning it into a local would break compilation or change behaviour, and that needs a different approach.

Assuming nothing else reads it, I make lockType a local String inside getSharedPreferenceValues() and delete the field. A null value from prefs still falls through both equals checks, because the constant string is the receiver, so a missing lock type behaves as before. A test should set LOCKTYPE to PIN, to PATTERN, and leave it unset. It should then confirm that the right key ends up in password and that the unlock page is built as before.